The merge-audio listeners no longer match what MergeAudioActivity exposes. The error handler still implements an old result-consumer interface and refreshes the merge timeline through a binding field that does not fit the layout. It should compile again and keep showing replaced clips on the timeline.

MergeAudioErrorHandler is both the media player's error listener and the consumer of the replace result. When it gets a list, it logs "next" through MediaFileUtils.consume and hands the list to the timeline with setMMusicDataSet. When the list is null, it shows the replace_failed toast. Today it implements app.functions.ResultConsumer and reaches the view as getBinding().timeline. The sibling listeners use a mix of names for the same view, timeline and waveformView. I am settling them all on musicMergeTimeView. The result-consumer interface becomes RxJava's io.reactivex.functions.Consumer, so these handlers can go straight into a subscribe call.

In this file the fix is only the import, the implements clause and the binding field. The null-versus-list branching stays as it is. The other listeners need the same renames, plus musicList and the player method renames, and MergeAudioActivity's binding probably needs a look to confirm the field name. A test should check two things: a non-null list reaches musicMergeTimeView.setMMusicDataSet, and a null list shows the replace_failed toast.